The song options fragment decides whether to attach the device identifier by comparing the album's source type to a constant named `d.b.b`. That name says nothing about which source it is, and it is hard to check or maintain. The source checks should name the source they are testing for.

Right now `TidalSongOptionsFragment` checks `currentAlbum.sourceType.equals(org.teleal.cling.support.playqueue.callback.d.b.b)`. When that matches, it sets `tag` to `DeviceUtils.getDeviceId(WAApplication.instance)` so the song can be re-resolved for the device. The constant's name is meaningless. `AbstractSongOptionsFragment` runs the same check and reads just as poorly. I'm adding a source helper with readable names, and here the constant I want is the phone's own music, `SourceChecker.MY_MUSIC`. That value is defined as `SourceNames.MY_MUSIC`.

I'll keep the plain `equals` on the constant instead of calling `isMyMusic`. Keeping `sourceType.equals(...)` leaves the null behaviour exactly as it is today. It also keeps this edit a rename only, provided `SourceNames.MY_MUSIC` holds the same string the old `d.b.b` did. I still need to confirm that equivalence for every call site I migrate, since the DAOs and `AlbumUtils` move off the old `b` and `a` classes too. A test should check that a my-music album gets the device-id tag and that a streaming source such as Tidal does not.